On the bus seat map screen, if the server returns anything other than a "TXN" status, or the response cannot be handled, the pager stays empty and the user is told nothing. They should see the server's status message, or a generic server error.

Right now the seat-map callback keeps the body in seatMapModel and builds the deck pages only when getStatuscode() equals "TXN", ignoring case. Any other status falls through without doing anything. A missing body causes a NullPointerException, and the catch block only prints that exception. Either way the screen sits blank. I want an else branch on the status check that passes response.body().getStatus() to showSnackBar, so the server's own explanation reaches the user.

For the catch block I am also calling showSnackBar, with the R.string.server_error resource, since there is no server text to trust there. I am keeping the existing try/catch as the place that handles a null body rather than adding a separate null check here. It keeps this change small and still routes that case to the generic message. A test should pin down three cases: a non-TXN response shows its status text, a null body shows the server_error string, and the TXN path is unchanged.